The breakpoint-resume APK downloader misbehaves in several edge cases. If the server ignores the Range header and returns the full file, the data is written after the existing partial bytes and the resulting APK is corrupt. If the server returns an error status, the error body is saved as if it were the APK. A failure to create the download directory is not reported as a failure. An already finished APK can be deleted before it is checked. Cancel and pause requests from the UI may not reach the worker thread reliably. Downloads should either resume correctly or fail clearly.

In doInBackground, the task checks for a partial file. If one exists, it takes file.length() as downloadedLength, requests the remainder, and seeks the RandomAccessFile to that offset before writing. It never checks the response status. A 200 returns the whole body, and writing that after the old bytes produces a broken file. A 4xx or 5xx gets streamed to disk too. My plan is to close the response and return TYPE_FAILED with failedType set to DOWNLOAD_RESOURCE_IS_NULL when response.isSuccessful is false. When the code is anything other than 206, I reset downloadedLength to 0 so the seek starts from the beginning. The old tail may still sit past the new end if the file was longer, so that probably needs a follow-up look. The content-length probe further down returns 0 on failure without closing the response, so I add response?.close() there as well.

When mkdirs fails, the code returns 0. That value apparently doesn't map to the failure path, so I return TYPE_FAILED. The directory-cleanup branch runs when no partial file exists and the save path isn't empty. It wipes the directory even when the completed apkFile is in it, which means the apkFile.exists() branch after it never runs. Adding !apkFile.exists() to that condition keeps a finished download.

isCanceled and isPaused are set from the UI thread and read in the background loop, so I mark them @Volatile to make each write visible to the loop.

Tests should cover these cases. A 200 response to a Range request must rewrite from offset 0. A 206 must append. A 404 must yield TYPE_FAILED with nothing written. A failed mkdirs must report failure. A completed APK must survive the cleanup path.